The break-in sensor settings screen no longer builds against the current alarm settings code. The shared view model, the operation result type, the break-in sensor model and the generated navigation directions have been renamed as part of a wider cleanup, and this fragment still uses the old names. The motion sensor and security area screens are being updated the same way. The screen should build again and behave exactly as before: the same security area list, the same guide choice for reed-enabled sensors, and the same destinations from each settings row.

Right now the fragment collects three flows from the view model inside its compose content: the alarm device, the enabled/loading flag, and the security areas, read through a `securityAreasFlow` property. It turns the areas result into a plain list by casting to `ViewModelResult.Success` and calling `unwrap()`, and falls back to an empty list for any other result. The installation and testing guide callbacks branch on `isReedEnabled` to pick the contact or vibration guide. The three navigation helpers use long generated action names like `actionAlarmDeviceSettingsBreakInSensorSettingsToAlarmDeviceSettingsChangeChimeTones`.

These names no longer match what the rest of the code offers. The view model now exposes the areas through `getSecurityAreasState()`, `Success` holds its payload in `value`, the sensor model exposes `reedEnabled`, and the navigation graph's actions are shorter: `actionToBreakInSettingsDone`, `actionToDoorContactModeFragment(mode)` and `actionToSensorSettings`. The other screens under the same cleanup make matching moves. The motion sensor fragment switches to `getSecurityAreasState()` and `.value`, and the security area picker reads `.value` in place of `.result`. So I am doing the same thing here rather than adding compatibility shims on the view model or the result type. Shims would keep two names for each thing and undo the point of the rename.

The behaviour has to stay the same, and I want to keep the fallback intact. Anything other than `Success`, such as progress or failure, still yields an empty list so the screen draws immediately. The reed branch still chooses `INSTALLATION_GUIDE_CONTACT` and `TESTING_CONTACT_NO_CONNECTION` for reed-enabled sensors, and the other guide types otherwise. The contact mode action still takes the `SensorContactMode` argument. One thing needs a look: the chime tone helper now calls an action named `actionToBreakInSettingsDone`, and the motion fragment makes the same kind of swap. The name does not obviously say "chime tones", so I will check in the nav graph that this action really targets the chime tone screen. I will also confirm that `actionToSensorSettings` from this fragment leads to the break-in sensitivity screen. The unchecked cast on `Success<List<SecurityArea>>` is unchanged, so its assumption about the payload type still rests on the view model.

Beyond this file, the nav graph XML and the view model have to carry the new names, which the other changes probably cover. A test should check three things. First, a `Success` areas state shows its list and a progress or failure state shows none. Second, a reed-enabled sensor opens the contact guides and a non-reed sensor opens the vibration ones. Third, each of the three settings rows navigates to the same destination it did before.